The first parameter of ApiCaller.call is named stringMapper. It does not map strings. It checks and unwraps a typed body before objectMapper runs. The name misleads anyone who reads or calls the API, so it should say what the parameter does. Behaviour must stay exactly the same.

Right now ApiCaller.call(stringMapper, objectMapper, block) runs block, converts any throwable through errorHandler.convert, and then returns objectMapper(stringMapper(body)). The first function has type (T?) -> T, and callers pass ObjectUnwrapper()::unwrap to it. Its job is to unwrap the body, not to deal with strings. I'll rename the parameter to unwrapper. That renames it in the interface and its doc comment, in ApiCallerImpl, and at every named-argument call site. In RequestsDataSource that means the detail call and the loadRequestCurrentContext call. Kotlin warns when override parameter names differ, and named arguments break on a rename, so all of these must change together. Other callers that pass stringMapper = by name probably exist elsewhere and need a search.

I'm not changing the signature shape or the call order. Adding a new overload beside the old one would leave two names for one thing. While I'm at it, I'll also give clearer local names to the unclearly named helper parameters in ApiResultsKt. The existing tests only need to compile. A test should confirm that unwrap still runs before objectMapper, and that a null detail payload still throws ServerException.